The listening screen's playback speed should be read from and saved to a different stored setting than it uses now. Today the activity persists the chosen speed under the old listen-speed setting, so the remembered speed may not match what the rest of the app expects. The restored speed should come from the correct setting.

ListenWordsActivity2 currently loads the initial playbackSpeed from AppSettings.getListenSpeed() during setup. A value of -1.0F means nothing is stored, and in that case it falls back to a default. When the user picks a speed, the handler fires a tracking event for certain values, such as 1.2F, and then writes playbackSpeed back with setListenSpeed(). I want this screen to use the speed-mode setting instead. So both the read and the write move to getListenSpeedMode() and setListenSpeedMode(). The two calls must change together. If only one changed, the activity would save to one key and restore from the other, and the chosen speed would never be remembered. I'm assuming the accessors already exist in AppSettings, since nothing else changes alongside this. I still need to check that getListenSpeedMode() returns -1.0F when no value is stored, so the default branch keeps working.

There is an edge case for existing users. A speed they saved under the old setting probably won't carry over, so they will see the default once. I'm leaving any migration out of this change. A test should pick a speed, recreate the activity, and confirm that playbackSpeed comes back with the same value. A second test should confirm that a fresh install with nothing stored starts on the default speed.